Deleting an annotation from the picture annotation screen no longer fits the reworked annotation detail presenter. The presenter expects the delete parameters as a map of strings and the activity exposes its presenter differently. The delete action should work with both again, so deletion still functions.

Right now DeleteAnnotationAction builds its request parameters in a HashMap<String, Any?>. It fills in id, targetId, mainUrl and, when there is an inspiration, inspirationId and type. It reaches the presenter through activity.getMPresenter() and casts it to AnnotationDetailPresenter. The new presenter's deleteAnnotation takes a HashMap<String, String>. It reads mainUrl, targetId and id back out of that map to notify the view and reload the list. A map of Any? no longer matches that signature.

Every value already put into the map is a String, so I can simply narrow the map's type. The id goes through toString(), and targetId is defaulted to an empty string with ?: "". I still need to confirm that mMainUrl and mInspirationId on the activity are non-null Strings. I also switch to the mPresenter property, since the activities now set up and attach their presenter as mPresenter. A test should check that deleting sends these keys and then refreshes the annotation list.